The widget refresh task looks up the installed widget instances for each provider class (CWeatherWidget21, CWeatherWidget41, CWeatherWidget42, NormalWeatherWidget42, WeatherDailyWidget, WeatherTransparentDailyWidget, ClockSenseWidget, AppolloWidget, HourlyChartWidget) through an unclearly named helper that sits in an androidx.appcompat.widget package. Nobody can tell what that call does without digging into it, and the refresh code is tied to a library package it has nothing to do with. The lookup should read as the plain Android widget-id query, with unchanged behaviour: every placed widget of every listed type is still found and redrawn.

Right now, inside the per-widget loop of WidgetRefreshTask.run, each block calls y_2.l with the context, a provider class, AppWidgetManager.getInstance(context) and the string "appWidgetIds". It uses the returned int array to walk the ids, filter them and call that provider's Companion.updateWidget with the condition, daily forecast and location models. The same shape repeats for nine provider classes, from CWeatherWidget21 through HourlyChartWidget. The helper's name says nothing. It is imported from androidx.appcompat.widget, a package about UI widgets in layouts, not home-screen app widgets. The extra string argument looks like a label, probably for a null check on the result, but that is unclear from the call site.

Judging by its arguments, the helper builds a ComponentName from the context and class, then asks the manager for the ids bound to that provider. So I can say that directly: AppWidgetManager.getInstance(context).getAppWidgetIds(new ComponentName(context, X.class)). That removes the dependency on y_2, drops its import and adds android.content.ComponentName. Each assignment then reads as what it is. I keep the variables ids21, ids41, ids42, idsNormal42, idsDaily, idsTransparentDaily, idsClockSense, idsAppollo and idsHourlyChart exactly as they are, so the loops that follow don't change.

One alternative would be a small private method in this class taking a Class and returning the ids. It would shorten each line. But the direct platform call is already short and self-explanatory. ErrorLogger has the same nine-provider pattern and needs the same fix. I'd rather both files use the same literal platform call than add a local helper to each or a shared one somewhere new. I keep the edit to the lookup expression only and leave the loop bodies, the update calls and their trailing 32 flag alone.

On edge cases: when no instance of a provider is placed, getAppWidgetIds should give back an empty array. The existing length-driven loops then simply don't run, same as before. The old string argument hints that the helper guarded against a null result. I'm not certain the platform call can never return null on every version the app supports, so I should check that before relying on it. If it can, the loops would fail on .length, and a guard would be needed. The class still imports kotlin.jvm.internal.Intrinsics, which other code in the file probably uses, so that import stays.

Beyond this file, ErrorLogger needs the same substitution across its provider blocks, including its comment that names where the ids come from, plus a ComponentName import there. After both are done I need to search the project for any other y_2.l callers. If none remain, the helper class itself can probably be deleted, though that deserves a look rather than an assumption.

A test should pin down that for each provider class, the refresh task asks the widget manager for ids under a ComponentName built from the context's package and that class. It should also check that every id returned, after the existing filtering, reaches that class's updateWidget with the same models. It is worth covering a provider with zero placed widgets, to confirm no update is attempted and nothing throws. A mix where only some widget types exist should show that only those are redrawn.